The card-adding callbacks in the local-cards payment screen carry parameter names that do not say what they hold. The four-argument `cardAdded` and `addCard` take `str_month`, `str_year_mm` and `str_cvv_cc`. The first of these actually holds the full "MM/yyyy" expiry, and the others hold the CVC and the cardholder's name. The `AddCard` interface describes the same values as id, last4 and expiry. A field named `citys` holds a single city. These misleading names make the card flow hard to follow and easy to misuse. The names should match the values, and behaviour should not change.

In the fragment, the four-argument `cardAdded` sets `isCardValueSelected` and passes its arguments to `addCard`. `addCard` shows a progress dialog and parses the second argument with `DateUtils.stringToDate(..., "MM/yyyy")`. It then hands all four arguments, in the same order, to `setUpCustomer`. That parse format tells me the value called `str_month` is the whole expiry. Going by the interface's own four-argument signature, the fourth value is the holder's name, so `str_cvv_cc` is wrong. The interface's current names (id, last4, expiryDate, name) describe a tokenised card, which does not match what the dialog sends. The field `citys` is filled from `data.user.city` in the response handler and is read where the pay button label is built with `AppConstants.getCurrency`.

I am keeping this a pure rename: `cardNumber, expiry, cvc, holderName` in the fragment and in the interface, and `city` for the field. Argument order and types stay the same, so any caller that implements or invokes `AddCard` keeps compiling and passes the same values. I am not touching `setUpCustomer`'s body or the unused `Calendar` result. Changing parsing or validation would mix behaviour changes into a readability fix. Renaming `citys` is safe only if nothing outside this class uses it. It has package-level visibility, so I still need to search the package for other references. The three-argument interface overload is renamed too. Other implementers of `AddCard` should probably have their parameter names aligned, though Java does not require it.

No logic changes, so a test only needs to pin down that nothing moved. When the dialog reports a card, `setUpCustomer` should receive the number, expiry, CVC and holder name in that order. The expiry should still parse as "MM/yyyy". The pay button label should still use the currency for the city fetched from the profile response.